The class that parses Photon geocoder results and serves as a layout arrangement and container factory still calls helpers with unclear names (Collections2, ByteArrays, NumberUtils2, LayoutNodeAccess, ModeEight). It also implements interfaces that no longer match the types the rest of the app uses. Neighbouring classes now speak Kotlin stdlib, okio, Gson and Compose types directly, so this one no longer fits them. Bring it in line so it plugs into Gson as an object constructor, into Compose arrangements with real density and layout-direction types, and into the current Route and LatLng2 models, without changing any results.

This class switches on a `type` byte but mostly carries static helpers. Those helpers decode hex into an okio `ByteString`, build a UTF-8 `ByteString`, insert a U-turn step into a `Route`, check for a sharp turn, parse Photon JSON into an address, and fix up TLS/SSL cipher suite names. They lean on local helpers whose names say little: `Collections2.firstOrNull/drop/plus/joinToString`, `ByteArrays.asList`, `NumberUtils2.startsWith`, `LayoutNodeAccess.hexDigit`, `ModeEight.logError`. The instance side implements `Lifecycle2` and `ValueProvider` and exposes `createCollection()`, with a `FallbackCollection(true)` as the default. The arrangement methods take `Scope` and `Velocity`. The files around this one already use `Function1`/`Function3`, `Composer`, `CollectionsKt` and `StringsKt`, so this class now presents signatures that nothing around it matches.

The fix is to call the real APIs. `CollectionsKt`, `ArraysKt` and `StringsKt` replace the collection and string helpers, and `HexFormat.fromHexDigit` replaces the digit lookup. The container factory becomes Gson's `ObjectConstructor`: `construct()` keeps its cases for types 14 to 21, and the default becomes `LinkedTreeMap(true)`. The interface list drops `Lifecycle2` and `ValueProvider` in favour of `CoroutineContext.Key` and `ObjectConstructor`. `arrangeWithDirection` and `arrangeVertical` take `Density` and `LayoutDirection`, and the only direction check stays the same: `Ltr` is not reversed, anything else is. I also need a small restartable composable, `a(Modifier, Composer, int)`. It lays out an empty `Box` and registers a `ComposeRestartLambda` on the restart scope, because that lambda calls back into this class.

Two rewrites look mechanical but need care. First, the old `joinToString` call passed nulls plus a default mask of 62. The Kotlin signature takes separator, prefix, postfix, limit, truncated and transform, so I pass `""`, `""`, `-1`, `"..."`, `null` explicitly to keep the defaults. An empty join still has to become null. Second, okio keeps the cached string behind `setUtf8$okio`, so `encodeUtf8` has to use that setter rather than a field write.

The models have renamed members. `LatLng2` now has `latitude`/`longitude`, `RouteLeg` has `streetName` and `maneuverType`, and `Route` exposes `points()`. The `Route` constructor is the risky part because its arguments are positional. The old call passed summary, weight, provider, alternative and warnings. The current constructor is probably provider, quotaLeft, exhaustedQuotaPeriod, premiumFailed and speedLimits. I need to confirm that order against `Route` itself, or `insertUTurn` will quietly shuffle fields. The bearing maths does not change: cos-latitude scaling, atan2(east, north), wrapping into [-180, 180), the 0.00002 distance threshold and the 120-degree test.

One point needs a look. `fromHexString` now reports odd-length input through `ThrowHelpers.illegalArgument` and then returns null. The Javadoc says it logs and returns null instead of throwing, so I should check what that helper does and make the comment match. The new composable also goes right after that Javadoc, so I should keep the doc attached to `fromHexString`. Beyond this file, other classes that name `createCollection`, `Lifecycle2`, `ValueProvider`, `Scope` or `Velocity` through this class probably need updating too.

Tests should cover the following. `fromHexString` on an even-length mixed-case string gives the expected bytes, and the odd-length case behaves as documented. `encodeUtf8` round-trips and rejects null. The cipher-suite lookup tries the `TLS_`/`SSL_` alternate. `construct()` returns the right container for each type from 14 to 21, and a `LinkedTreeMap` for any other. `insertUTurn` leaves the route unchanged when the difference from `bearing` is under 120 degrees. Otherwise it replaces the first step with maneuver 4136 and keeps every other `Route` field as it was. The Photon address parser joins house number and street, and district and city, with the same separators as before.